When a trade involves a fill-or-kill order and the acknowledging trader accepts only part of the quantity, the trade should not be confirmed. The trader should get a single KO acknowledgement report, never a KO followed by an OK, and the pending trade should stay not confirmed. Nothing checks this today. The trade-job tests can only build pending trades whose sell order has no chosen time in force. We want a regression test that pins this behaviour, because a partly confirmed fill-or-kill trade breaks the all-or-nothing guarantee the counterparty asked for.

The trade-job tests build trades through the `pendingTrade` helper. It clears both traders' inboxes and sends a BUY from trader1 carrying `ExecutionCondition.AcknowledgeOnTrade()`. It then sends a matching SELL from trader2, built with `ServerHarness.order`, with no time in force set. The helper waits for both execution reports and then for the pending trade to appear. So every test works on a trade whose sell side has whatever time in force the harness gives it by default. The fill-or-kill case cannot be reached.

I plan to give the helper an overload that takes the sell side's `TimeInForce` and sets it on the sell order before sending. The existing three-argument form will delegate with `TimeInForce.GTC()`, so current callers stay short. Copying the whole helper into the new test would duplicate the waiting logic, so the overload is better. One caveat: the old path set no time in force at all. I still need to check that an explicit GTC behaves the same as the harness default, so the existing trade tests keep passing unchanged. The fill-or-kill goes on the sell side while the buyer acknowledges. The point is that the counterparty's all-or-nothing condition must bind the acknowledging trader.

The new test builds a pending trade of quantity 100 with a FOK sell. trader1 then sends an ACCEPTED `TradeAcknowledgement` for that trade ID and the buy order's client ID, with quantity 50. It asserts that the first `TradeAcknowledgementReport` is `TradeAcknowledgementStatus.KO()`. After a short wait it asserts that no further acknowledgement report arrives and that the pending trade's state is still `TradeConfirmationState.NOT_CONFIRMED()`.

The "no OK follows" check relies on `harness.await` probably consuming the report it returns. Otherwise the KO itself would still be in the received list and fail the `noneMatch`. That needs a look before I trust the assertion. The sleep is a pragmatic bound on catching a late second report, not a proof that none is sent. The sibling tests use the same pattern.